The search-history DAO implementation is very hard to read and check. It calls its database, statements, adapters and cursor helpers through one- or two-letter names such as `d`, `g`, `z`, `Y`, `m`, `b`, `c`, `t` and `n`. Anyone reviewing whether a write really commits, how nulls are bound or whether a query releases its statement has to guess what each letter means. The file should use the library's real, descriptive method names throughout, including in its comments, with no change in behaviour. The sibling DAO implementations have the same problem and need the same treatment.

Today `SearchItemDao_Impl` builds an insertion adapter for `search_item`, keyed by `nullif(?, 0)` with OR ABORT, and a deletion adapter that matches on `id` alone. It also has `getByName`, `getAll`, `insert`, `delete` and `deleteList`. The logic is ordinary Room plumbing, but every call goes through an unclear short name. `__db.b()`, `__db.c()`, `__db.t()` and `__db.g()` frame each write. `stmt.z`, `stmt.Y` and `stmt.m` bind values. `CursorUtil.b` looks up columns and `_statement.n()` runs in the finally block. Nothing in the names says that `t()` marks success, that `g()` ends the transaction, or that `Y` binds NULL.

The same letter also means different things depending on the receiver, which makes this worse than just terse. `__insertionAdapterOfSearchItem.i(searchItem)` performs an insert, while `__deletionAdapterOfSearchItem.i(searchItemList)` handles a whole list. `g` is the bind override on an adapter but `endTransaction` on the database. A reader cannot spot a misplaced call by sight. The comments make it worse: the one in `deleteList` talks about `__db.t()`, so they only help someone who already knows the mapping.

My plan is to spell each call by the library's own name. The adapter overrides become `createQuery` and `bind`. Binding becomes `bindLong`, `bindNull` and `bindString`. The transaction framing becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insert`, `handle` and `handleMultiple`. The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could instead keep the letters and annotate every call, or add small wrapper methods with readable names. Both would leave two vocabularies side by side and drift from the library's documented API. Using the real names means the compiler checks each one against the library, so a wrong guess fails to build rather than silently calling something else.

Behaviour has to stay identical, so I am changing only names and not control flow. `setTransactionSuccessful` still comes right after the adapter call and before the finally, so an exception from any element still skips it and `endTransaction` still runs. The null handling in `bind` and in `getByName` keeps its branches, so `getByName(null)` still binds NULL and returns null. `getAll` keeps its SQL with `ORDER BY searchTime DESC limit 30`. The cursor is still closed and the statement released in finally. I will rewrite the comment in `deleteList` to use the new names so it stays accurate.

The other DAO implementations, `RecommEventDao_Impl`, `PlayQueueDao_Impl` and `PromptToneDao_Impl`, use the same letters and need the same renaming, including the class-level comment in `PlayQueueDao_Impl` that mentions `__db.t()` and `__db.g()`. `PromptToneDao_Impl` also gains a deletion adapter keyed on `entity_type` and `entity_id`, and I will write it with the readable names from the start. There are probably further generated DAO files in the project with the same pattern, and I still need to check them.

Tests should pin down behaviour, since the goal is no behavioural change:
- Inserting an item with id 0 produces a generated key.
- Inserting a duplicate nonzero id aborts.
- `getByName` returns the stored row and returns null for a null name.
- `getAll` returns at most 30 items, newest `searchTime` first.
- `delete` and `deleteList` remove rows by id regardless of the other fields.
- A failure partway through `deleteList` leaves the table unchanged, because the transaction is never marked successful.